Exporting resources from the home screen does nothing on a second attempt: once the "ASL Resource" folder exists in external storage, pressing export copies nothing and shows no message. Also, both import and export always end with "Successfully imported/exported." even when some files failed to copy and were only logged. Users are told everything worked when it didn't. Export should also work when the folder already exists, and the finishing dialog should say plainly when not all files were copied, so users know to retry or check their storage.

Today the export branch sets command to "exported", points src at the app's external files dir and dst at "ASL Resource" under external storage, and only runs ImportExport if dst.mkdir() returns true. mkdir returns false when the directory already exists, so every export after the first one quietly does nothing. Separately, ImportExportResources walks the tree and calls importFile per file; an IOException is logged and swallowed so the rest still copies, and onPostExecute unconditionally builds "Successfully " + command + ".".

For the folder, I'll accept an existing directory: dst.isDirectory() || dst.mkdir(). If the path exists as a plain file, or mkdir fails, we still skip silently; I'll update the comment to say that rather than hide it. For reporting, I want to keep the per-file catch so one bad file doesn't abort the whole tree, but remember that something failed. A boolean field copyFailed on the task-owning class is the simplest carrier, since the recursion writes to it and onPostExecute reads it. I'll reset it at the top of doInBackground so an earlier failed run doesn't poison the next one; resetting in onPreExecute would also work, but doing it right before the copy keeps it next to where it's used. The message becomes "Not all files were " + command + "." when copyFailed is set, otherwise the existing success text.

Other screens are getting similar honesty fixes for their import dialogs, but this file only needs the flag and the mkdir check. A test should export twice in a row and confirm the second run copies and shows the dialog, and should force one importFile to throw and check that the remaining files still copy and the message reads "Not all files were exported." Then a clean rerun should show success again.